When a member list thumbnail opens the picture viewer, it always starts on the first picture instead of the one tapped. The viewer should page straight to the tapped picture, with its counter matching, so saving downloads the picture the user chose.

ScanPicAct reads the "position" extra with getStringExtra and parses it only when that string is non-empty. Callers, probably including AudioMemberAdapter's thumbnail, put the index as an int, and I still want to check the rest. Asking for a String under a key that holds an int gives null, so the empty-string branch runs and position is set to 0. The tapped index is lost without any error. Reading it with getIntExtra("position", 0) fixes this. I could change every caller to pass a String, but the int is the natural type and the callers already agree on it. I wrap the int in String.valueOf so the existing check and parseInt can stay as they are. That check now always passes, which is harmless. A missing extra still gives 0.

A test should start the viewer with two pictures and position 1, then check that the title reads "2/2". It should then press the download button and check for the download-finished toast and that one non-empty image was written to a stubbed gallery provider. This covers paging to the right picture and saving it.